The AI creative screen's view model has fallen out of step with the code around it. The price calculator, the repository, the screen state and the analytics helper have all changed their names and shapes. The price calculator now hands back a raw success-or-failure result instead of a finished price state. The view model still uses the old calls, so the screen no longer builds. Bring the view model back in line with those pieces. Pricing, preview, picker, playbook, preparation lookup, session checks, analytics and failure logging must behave as they do today.

The view model drives the whole creation page: loading model groups, refreshing the price, submitting a generation, restoring and clicking preparations, handling authorization, and inspecting references. Every one of these paths reaches into the price calculator, the repository or the state. Right now it calls `priceCalculator.cancel()`, reads and writes the state fields `priceState`, `previewReference`, `pickerSlotKey` and `playbookTarget`, and calls `repository.preparation(id)` and `repository.ensureAccount(account)`. It builds analytics properties through `CreativeAnalytics.generation(...)`. None of these match the collaborators any longer, so the file fails to compile at each call site.

Most of the work is a mechanical rename, and I want to keep it mechanical. `cancel()` becomes `invalidate()` at every point where an older price must not land on a newer configuration. These are the group reload, submit, refresh, page reset, session change, prepare failure and reference inspection. The state fields become `pricing`, `preview`, `pickerSlot` and `playbookModelTarget`. Preparation lookups go through `pendingPreparation`. Account checks go through `requireSameSession`, which the repository already uses internally before and after its remote calls. The analytics call becomes `buildSnapshotProperties`. I am not changing any ordering, guard or revision check. The comments about cancelling first and about discarding stale responses describe behaviour I must keep.

The one real change in meaning is in `refreshPrice`. The callback passed to `priceCalculator.request` used to receive a ready-made price state and write it straight into the state. Now it receives a result, so the view model has to turn that result into a state itself. A success maps to `CreationPriceState.Ready(price)`, the same state the generate path already builds. A failure maps to `CreationPriceState.Failed(CreativeUserMessage(e, CreativeLoadFailure.PRICE))`, which matches what `onPrepareFailed` already shows for a price failure. I could have put this mapping inside the calculator so the callback stays unchanged. But the calculator now deliberately returns a plain result, and the view model already owns how errors become user messages, so the mapping belongs here. The `isSessionValid(owner)` guard still wraps the state update. A result that arrives after the account changes is dropped whether it succeeded or failed.

The logging in `onPrepareFailed` uses `Timber.Forest.k(message, exception)`. The `k` name is unclear to me and does not match the usual error call. I will switch to `Timber.Forest.e(exception, message)`, which takes the throwable first, so the failure is logged at error level with its stack trace.

I also need to watch a few edge cases. `restorePreparation` must reset `playbookModelTarget` and `pricing` to null just as it reset the old fields. Both picker-opening paths after preparation handling still clear the slot, so `pickerSlot` goes to null there, while `openReferencePicker` sets it from `slotKey`. When `pendingPreparation` returns null during a resume, the pending attempt is cleared, as it was before. The source task id still falls back through the resumable preparation. `CreativePreparation` has also gained a `dismissed` flag. That may change what `pendingPreparation` returns for dismissed entries, and this probably needs a look, but I am not acting on it in the view model.

Tests should pin down the price mapping and the invalidation. A successful calculation should leave `pricing` as Ready. A thrown error should leave it as Failed with the price-category message. A result that arrives after a session change must not touch the state. Starting a new refresh, submit or inspection should invalidate the previous request so its result never appears. Restoring or clicking a preparation should open the picker with a null slot and clear `playbookModelTarget` and `pricing` as appropriate.